The match game screen's view binding has no fields for the Facebook group entry (its icon and label) or for the reward row that shows gems, magic and bulb icons with their counts. The activity already expects `binding.ivFacebook` and `binding.tvFacebook`, both to register their clicks and to open the Facebook group. Without those fields the screen does not build, and the reward counts cannot be filled in. The binding should expose all of these views as required, non-null fields, found the same way as the views it already covers.

The binding currently holds the root ConstraintLayout and a fixed set of children: eight image views, eleven numbered text views, `textViewExtra`, `llTopLayout`, `linearLayout`, the recycler view, and the two nested bindings for the loading and load-fail overlays. `bind` looks up each child with `ViewBindings.findChildViewById` inside the labelled `missingId` block and leaves the block on the first null. That path later turns the failing id into its resource name for the exception message. If every lookup succeeds, `bind` casts the root and calls the constructor. A comment already warns that the constructor's parameter order differs from the field order, so argument order needs care.

The need is plain. The activity puts `binding.ivFacebook` and `binding.tvFacebook` into the array of clickable views. It also switches on `R.id.iv_facebook` and `R.id.tv_facebook` to open the group through `FacebookUtils.openGroup`. Neither field exists yet. The screen also needs somewhere to show reward previews, which means an icon and a count text for each of gems, magic and bulb. That makes eight views in all: four ImageViews and four TextViews.

I am making them `@NonNull` and required, like every other child here, not optional lookups that could come back null. The activity uses the Facebook views directly with no null checks. If the layout lacked them, a clear missing-id failure at bind time is better than a crash somewhere later. Each view gets a field, a constructor parameter and a lookup. I append the new parameters after `textViewEleven` and pass them in the same order at the single `new ActivityMatchgameBinding(...)` call. That keeps the existing ordering quirk confined to the old parameters. The new lookups go after the existing ones and before the root cast, so the comment about the cast failing only after every lookup still holds.

The lookups refer to `R.id.iv_facebook`, `R.id.tv_facebook`, `R.id.iv_reward_gems`, `R.id.tv_reward_gems_count`, `R.id.iv_reward_magic`, `R.id.tv_reward_magic_count`, `R.id.iv_reward_bulb` and `R.id.tv_reward_bulb_count`. For these to resolve I import `com.ralrilor.game.pbn.R`. The ids are snake_case, and the activity's `when` branches use those same names, so the two must agree exactly.

There are edge cases. The layout must declare all eight ids, and each must be of the matching type. An ImageView id that points at something else would fail the generic assignment at runtime rather than hit the missing-id path. Other parts of the activity also still need a look. It now reads `binding.loadFailLayout.retryButton`, `binding.loadingLayout.statusTextView`, and a `container` on both nested bindings. It also switches on `R.id.retry_button`. So the nested overlay bindings and their layouts probably need matching names. Separately, the activity changes how it calls the audio view model and `isPassedToday`, and the audio settings rename their vibrate helper. None of that touches this class, but it has to land together for the project to build.

A test should inflate the real layout and call `bind`, then check that all eight new fields are non-null and carry the expected ids. It should also check that the existing fields are still wired to the right constructor slots, since argument order is easy to get wrong here. A second case should drop one of the new ids, for example `tv_reward_bulb_count`, from a test layout. It should confirm that `bind` fails and that the error names that resource.